The roll-call tests only ever cover a roll call with absentees: setup always ticks two pupils before any test runs. Nothing checks the common case where the teacher opens the selection pane, ticks nobody because every pupil is present, and validates. That roll call still has to reach the server and confirm success, because follow-up screens such as a teacher's history of the day probably list roll calls with zero absentees too. I want the suite to cover the all-present roll call while the existing send and resend tests keep their two absentees.

Right now the @BeforeEach method `appel` opens the roll-call window and asserts its header: class, time slot, subject, head count and class id. It then clicks BTN_02, picks rows 2 and 3 of ZR_Eleve, and clicks BTN_03. As a result, `envoye` and `renvoye` both start with two absentees already chosen. A test cannot undo those picks, so an empty roll call cannot be tested at all. The cause is that the choice of absentees is part of the shared setup rather than part of each scenario.

I'll keep the header check in `appel` and move the selection step into a private helper, `absents(int... lignes)`. It clicks BTN_02, picks each given row of ZR_Eleve, and clicks BTN_03. `envoye` and `renvoye` call it with 2 and 3 first, so they behave exactly as before. That includes `renvoye`'s check for two absence rows with nbabs = 2 after the resend. I could instead have added a flag or a separate setup class for the empty case. The varargs helper is simpler and keeps each test's absentees visible in the test itself.

The new test `sansAbsent` calls `absents()` with no rows. The selection pane is still opened and closed, just with nothing ticked, which matches what a teacher would do. It then clicks BTN_Valider and expects FEN_Info_Appel_ValiderSucces. The edge case I care about is that an empty selection neither blocks validation nor routes to FEN_echecAppel. The test pins down only the success window. It does not query the server for what was stored.

What gets stored for an all-present roll call is probably exercised elsewhere. The follow-up tests seed an absence row with ideleve 0 and nbabs 0 and expect the teacher's history to show it with zero absentees. The sending code's handling of an empty list still needs a look to confirm it produces that kind of row.